The hashCode of Name is a long hand-written chain of null checks and multiply-by-31 steps over value, id, dictRef and convention. It is hard to read and maintain. It should be short, with exactly the same hash values as today.

Right now hashCode starts at 1. For each of getValue, getId, getDictRef and getConvention in that order, it multiplies by 31 and adds the value's hashCode, or 0 for null. java.util.Arrays.hashCode on an Object array does the same thing: seed 1, factor 31, 0 for null elements, in array order. So if I pass those four getter results in the same order, every Name keeps its current hash. That matters if hashes are stored or compared anywhere, and it keeps hashCode in step with equals. Objects.hash would give the same number, since it is a varargs wrapper around Arrays.hashCode. The explicit array just makes the order and the element list plain to see. I keep calling the getters rather than reading fields, as the code does today.

The Gradient hashCode gets a similar tidy-up. It inlines its empty-list-to-null mapping into Objects.hash and keeps the five components it already hashes. A test should pin exact hash values for a few Names against the old formula, including all-null fields and mixed nulls. It should also check that equal Names still hash equally.